The login code still sends its local broadcasts through the in-house `broadcast.LocalBroadcast` helper. We want it on the standard AndroidX local broadcast manager instead, so senders and receivers go through one well-known implementation. Intent actions, extras and delivery behaviour should stay the same.

In this activity, once login succeeds, the code shows the success toast and sends a "BRORDCAST_INTERFLOW_LOGIN_SUCCESS" intent through `LocalBroadcast.getInstance(...).sendBroadcast`. A receiver elsewhere registers for that action through the same helper. The AndroidX `LocalBroadcastManager` has the same `getInstance(Context)` / `sendBroadcast` / `registerReceiver` / `unregisterReceiver` shape, so the swap is an import change plus a rename at each call site. I am not changing the intents or the contexts passed in.

The migration must be all-or-nothing. If one side keeps the old helper and the other moves to AndroidX, they probably hold separate receiver registries, and broadcasts would silently stop arriving. So every sender and receiver in the login and WeChat paths moves together, including the code that registers and unregisters for this action. The module also needs the androidx localbroadcastmanager dependency, which still needs a look. A test should register a receiver through `LocalBroadcastManager` and check that a successful interflow login delivers this action.